The Conscrypt socket adapter factory decides whether Conscrypt is usable through its own `ConscryptFeatures`/`ConscryptSupport` helpers. This logic is separate from the platform's own notion of Conscrypt availability, and part of it is unused. Socket matching should rely on the same single availability check the rest of the TLS code uses. That keeps the adapters and the platform consistent.

Today `matchesSocket` reads `ConscryptFeatures.enabled` into a local that is never used. It then asks `ConscryptSupport.isSupported()` and returns true only when that holds and `Conscrypt.isConscrypt(sslSocket)` accepts the socket. The `&&` ordering keeps the Conscrypt call behind the support check, which matters when the library may be absent. I want to keep that short-circuit and the comment explaining it. The problem is that support is judged by helpers separate from `ConscryptPlatform`, which is the platform class's own availability check. So the adapter and the platform could disagree. I'll call `ConscryptPlatform.Companion.isSupported()` from this Java file, because that is how Java reaches the Kotlin companion. I'll drop the dead `enabled` local rather than porting it.

The same move applies to the Kotlin `ConscryptSocketAdapter.supportsAlpn` and to both Bouncy Castle classes, which switch to `BouncyCastlePlatform`. The old helper objects probably become unused and need a look before removal. A test should confirm two things: a non-Conscrypt socket never matches, and matching follows `ConscryptPlatform`'s support result.